The on-screen display cannot start when its text file is missing. The FileNotFoundException is caught and logged, but the stream variable stays null. Wrapping it in a DataInputStream and reading from it then fails with a NullPointerException. This happens in the constructor and again in the background loop that re-reads the text. The config file has the same weakness. We want the window to come up anyway, with the missing file treated as having no lines, so a fresh setup or a deleted file doesn't crash the app. A test should construct the display with the text file absent.

Each file read in this class follows one pattern. A FileInputStream is initialised to null, opening it is tried, and FileNotFoundException is only logged. A DataInputStream, an InputStreamReader and a BufferedReader are then stacked on top. When the file is missing, the DataInputStream wraps null, and the first readLine fails with a NullPointerException. There are four places that do this: fstream_fconfig and fstream_ftext in the constructor path, a second open of fstream_ftext further down, and fstream_ftext1 in the thread that polls for changes ("JAVA 31 2" is printed just before it). The logging makes the missing file look handled, but the crash comes a few lines later.

The smallest fix is to give the wrapper an empty stream when the open failed. I can write `fstream != null ? fstream : InputStream.nullInputStream()` and leave the rest alone. The readers then see end-of-stream at once, the line counters stay at zero, and the existing loops skip their bodies. The other route would be to return early or null-check every readLine loop. That would spread guards through long methods whose later code probably assumes those loops ran, so I'd rather keep control flow as it is. This needs an import of java.io.InputStream, and nullInputStream needs Java 11 or later. Code after the loops that indexes into vectors filled from the file still needs a look, since an empty text file now reaches it.

The test should delete the text file, then build a second OnScreenDisplay on the event queue with invokeAndWait, and check that no exception escapes. It must restore the start text in a finally block so the other tests still see it, and it must dispose the frame afterwards.